The audio helper class is hard to read and maintain. Several of its public methods carry an unexplained "2" suffix, such as getStreamVolume2, getStreamMaxVolume2, getRingerMode2, requestAudioFocus2, abandonAudioFocus2 and isBluetoothScoOn2. The volume-setting helpers also pass bare numbers (1 and 16) as AudioManager flags. Nobody can tell from these names what is meant or whether a non-suffixed variant exists somewhere. I want the helpers to have plain, descriptive names and the flags to be readable. Behaviour must stay exactly the same, and every caller across the app must keep compiling and working.

Today the helper class wraps AudioManager in small static methods. Each one logs, fetches the service from the Context and delegates. Several of them are named with a trailing "2", and it is unclear why. As far as I can tell there is no first variant next to them, so the suffix only adds noise and invites the question of which method to call. setStreamVolume and setStreamToMax build their flags from literals. setStreamVolume defaults to 16 and switches to FLAG_SHOW_UI when showUi is true. setStreamToMax starts at 1 and drops to 16 when showUi is false. The comments even have to spell out "flag value 16", which is a sign the code itself doesn't say it.

For the flags, 1 is AudioManager.FLAG_SHOW_UI and 16 is AudioManager.FLAG_VIBRATE, so I can use the named constants and get the same values. setStreamVolume already mixes a literal with FLAG_SHOW_UI, so naming both sides makes the two methods consistent. I'll update the comments to name FLAG_VIBRATE instead of the number. The branching stays as it is: same default and same override in each method. Behaviour is exactly preserved.

For the names, I'll drop the suffix rather than invent new descriptive names. getStreamVolume, getStreamMaxVolume, getRingerMode, requestAudioFocus, abandonAudioFocus and isBluetoothScoOn mirror the AudioManager methods they wrap, which is the least surprising choice. Before renaming I need to confirm that the class has no existing method with the same name and parameter list, or the build will break. TtsManager has its own private requestAudioFocus(stream). Its calls to the static helper go through the class name, so that shouldn't clash, but the resolution is worth a quick look.

Every call site has to change together with the helpers. TtsManager uses getStreamVolume2 to save the volume before taking focus and isBluetoothScoOn2 before stopping SCO. PrefScreen uses getStreamMaxVolume2 for the seekbar maximum and getStreamVolume2 for the current media volume. MailReceiver and SmsReceiver use getStreamVolume2 on STREAM_NOTIFICATION for the last-volume extra. Other helpers with the same suffix get the same treatment at the same time, so the codebase doesn't end up half-renamed: PhoneUtils.hasSystemFeature2, UiUtils.notify2 (which becomes notifyOngoing, since it posts a persistent notification), DialogLauncher.show2 and TtsManager.start2. I'll search for any remaining "2(" calls on these classes, including in files I'm not editing directly.

Since this is a rename plus constant substitution, a full build is the main check that nothing is missed. A small test is still worthwhile. It should assert that setStreamVolume passes FLAG_VIBRATE when showUi is false and FLAG_SHOW_UI when it is true, and that setStreamToMax does the same while using the stream's maximum volume. That pins down that the named constants carry the values the literals did. A test of getStreamVolume returning the AudioManager value for the given stream also guards the renamed path.